The FAQ adapter's field names mislead. The list of FAQ questions is stored in a field called `listDesktop`. The expanded-row state lives in `mIsViewExpanded`, which reads like a boolean but holds an adapter position, and it uses a bare `-1` to mean "nothing expanded." Several other adapters have the same copy-pasted names for their backing lists. We want the FAQ adapter's fields to say what they actually hold, and the "no row expanded" state to be expressed in the standard RecyclerView way. Tapping a question should still expand or collapse its answer exactly as it does now.

Right now `AdapterFaq` keeps its data in `listDesktop` and reads it in `getItem` and `getItemCount`. Expansion is tracked by the int `mIsViewExpanded`, which starts at -1. In the item click listener, if `mIsViewExpanded` already equals `getAdapterPosition()`, it goes back to -1; otherwise it takes that position. Then `notifyDataSetChanged()` runs. In `populateItem`, a match with the current adapter position makes the answer show in full: it turns off single line, hides the arrow and sets max lines to `Integer.MAX_VALUE`. None of this is broken. The names are simply wrong: "desktop" has nothing to do with FAQ questions, and `mIsViewExpanded` hides the fact that it holds an index.

I'll rename the list to `listFaq` and the index to `expandedPosition`. The -1 sentinel becomes `RecyclerView.NO_POSITION`, which needs an import of `android.support.v7.widget.RecyclerView`. `NO_POSITION` is -1, so the comparisons come out exactly as before. One edge case: `getAdapterPosition()` can itself return `NO_POSITION` while a layout is pending. In that case a click can store `NO_POSITION`, which reads as "nothing expanded," and that is no different from today's -1. I'm not adding a guard for it here, because behaviour should stay identical. I'm also not changing the `notifyDataSetChanged()` call or switching to a boolean per item. Either would be a behavioural change, and this is a naming cleanup.

The same copy-pasted names show up in other adapters. `AdapterCategory` uses `listDesktop`. `AdapterAddToPlayList`, `AdapterMyPlayList` and `AdapterMusicAddToFolder` use `listArtist`, plus vague parameter names like `modelHomeList`. They get renamed together so the codebase stays consistent. No test really pins down a rename. The check worth doing is manual: tap a FAQ row to expand it, tap it again to collapse it, and tap a different row to move the expansion there.